When a tag holds both device settings and a follow-on action such as opening a web page, the follow-on step runs before the settings finish applying. The page should open only once, after every setting has reported, and the completion screen should come first.

When `left` is true, I start one `BrabevoActionTask` per entry in `threadDataList`, each executed with its `func_id` and `func_param`. Control then falls straight through to the `intentList` check and the goAction2-or-finish step. Those tasks report asynchronously through the callback, so the follow-on action runs while the settings are still in flight. The existing comment even says the step does not wait. On a tag that also carries a URL, the page can open before `CompleteActivity`, and the ordering becomes timing-dependent.

My fix is to return right after launching the tasks whenever `threadDataList` is non-empty. That leaves the callback as the only route to goAction2-or-finish. An empty list falls through exactly as it does today, so tags without settings are unaffected. I still need to check that the callback counts reports and runs the step exactly once, after the last task, including tasks that fail. Otherwise the activity may never finish, or the page may open twice. I'm choosing the early return over polling or blocking here because it keeps the UI thread free.

The read-tag test should add a URL to the settings pattern. It should then assert that TetherSettings starts first, `CompleteActivity` second, and the URL third. It should also check there are exactly three started intents, so the page opens only once, and that the activity is finishing.